The web view controller reads the photo the camera just wrote using a bare number, 101, as its temp-file key. That number means nothing to a reader and could silently drift from the key the capture intent writes to. The lookup should say which temp file it means.

WebViewController handles a captured photo in two places. One is the 2031 result and the other is REQUEST_CAPTURE_IMAGE. Both look up the capture file with TempFileProvider.getTempFilePath(mActivity, 101). The other classes that use TempFileProvider have the same literals: 101 for capture, 102 for crop, 103 for share and 104 for quote images. Named codes on TempFileProvider are coming for these, and the callers in UserAvatarActivity, UserInfoActivity and ImageUtils switch over to them. I'll change both lookups here to TempFileProvider.CODE_CAPTURE_IMAGE so every caller uses one key.

The constant must keep the value 101, or this controller will read a different file from the one the camera intent writes to. That intent probably goes through TempFileProvider's content URI, so I still need to confirm the provider maps the same code. Nothing else in these branches changes. A test should check that a capture result in both branches still resolves to the same path that getTempFilePath returned for 101.